The zone share test triggers sharing by clicking a layout view through its internal resource id rather than the way a person would, by tapping the visible "分享" label. If the layout changes, the test can break or stop reflecting what a user sees. The share step should be driven by the visible text, matching how the other UI tests are moving.

Right now ZoneJobsTest reaches into the second recycler row and calls performClick on R.id.rl_share. That ties the test to a layout id a user never sees. It also skips the check that "分享" is actually shown on that row. A shared helper, CouponSteps.tap, finds the view under a root that shows exactly a given text. It walks up to the nearest ancestor with a click listener, clicks it, and idles the main looper. SuperHotActivityTest and ZyCartTest are switching to the same text-driven style. So here I call CouponSteps.tap with list.getChildAt(1) as the root and "分享" as the text, and add the import.

Scoping the search to that row matters. Searching the whole fragment view could hit another row's "分享" label. If the label isn't found, the helper throws an AssertionError naming the text. That gives a clearer failure than a null pointer. The dialog wait and the check that it is showing stay as they are.